The sign-in form has two problems. First, if the device is turned while it is open, it forgets where it was opened from. A dialog started from the materials screen, another screen, or the video player comes back without that context, so finishing registration can lead to the wrong place. The academic-student question that comes before it has the same problem. Second, when someone ticks the teacher option, the field for the course they teach never appears, and any course entered is never saved to the profile. Both should work: the dialogs should keep their destination across rotation, and teachers should be able to enter their course and have it stored.

Right now SignInDialog1 keeps everything it needs in fields set by its constructors: teacherFlag, screen and videoActivity. When the device rotates, the framework destroys the fragment and rebuilds it without calling those constructors, so the fields come back at their defaults. The only thing onCreateView recovers is the "teacher" flag, and only if arguments happen to be present. The screen is lost, and so is the VideoActivity link. When the user reaches the end, SignInDialog2 is shown with whatever screen the rebuilt dialog holds, not the one it was opened for. AcademicStudentDialog, which usually comes first in this flow, has the same weakness, so I need to fix both dialogs.

The framework already preserves the arguments bundle across recreation, so I will use it. Each constructor will create a Bundle and put in what it received: "teacher" and "screen" for the teacher constructor, "screen" for the screen constructor, and "screen" plus a "video" boolean for the VideoActivity one. A VideoActivity cannot go in a bundle, and it should not be stored anyway. Instead, onCreateView will reset videoActivity from getActivity() when "video" is set. That works because the rebuilt dialog is attached to the same kind of host that opened it. I will also extend the existing comment to say the arguments now restore screen and video, not just the teacher flag. One thing to check: the comment suggests some caller may set its own arguments containing only "teacher". Such a caller would replace my bundle, and screen would then read back as null, so I need to look at the callers. I could have added an onSaveInstanceState override instead, but arguments are already the mechanism the dialog reads.

The teacher part is simpler. onCheckedChanged hides defaultLayout and shows info when teacher is checked, but it never makes teacherLayout visible, so the course field is unreachable. I will show it in that branch. I still need to check what the unchecked branch does with teacherLayout so it hides again. In the submit handler, courseEditText's text is trimmed and thrown away. I will keep it in a local variable. The existing rule lets only non-teachers set city and district. I will add an else branch so teachers call setCourse, and do the same for the MainManager updates by pushing Enums.StudentField.course. Student probably needs a course property and the enum probably needs a course entry, so I will confirm those exist or add them.

For edge cases: the screen constructor leaves "teacher" absent, and getBoolean then defaults to false, which matches the old behaviour. The teacher and video constructors both set screen to materials and now also store it, so the serializable read is not null for any of the three constructors.

Tests should cover two things. The teacher registration test should check that teacherLayout becomes visible, type a course, submit, and find that course in the saved guest record, with city still absent. A rotation test should open AcademicStudentDialog for materials and recreate the activity. It should check that SignInDialog1 has not opened by itself, confirm the question, recreate again, and complete the form. Finally it should click Google in SignInDialog2 and assert that MainActivity.screen is materials.